Resolving the activity behind a Context is done in two ways: some callers use the ActivityLookup.findActivity helper object and others use a findActivity extension from services. The codebase should use one shared Context-to-activity lookup everywhere, so callers behave the same and there is only one thing to maintain.

In DialogClickHandler's fallback branch, the target is cast to Context and passed to ActivityLookup.findActivity. The AlertDialog is built only when that returns non-null. Other callers do the same lookup in different forms. ActionClickListener, InitializeMapRunnable and DeepLinkHandler call the static-style ActivityLookup.findActivity(context). Files in app.norbevik and MoreMenuListener already import an extension function from services. Having two entry points for one job is the problem here. I will move every caller to the single extension in qe and call it as c.findActivity().

The null check must keep its meaning: no dialog is shown when the context has no base activity. The DeepLinkHandler branches must keep their is MainActivity checks. Both depend on the new extension returning null, or the same resolved activity, in the same cases as the old helper. That still needs a check against ActivityLookup. Once no callers remain, ActivityLookup and the services extension can probably be removed. A test should cover a plain Context, a ContextWrapper around an activity, and a direct activity.